The touch-listener list in the base activity is built from a raw ArrayList, and the dispatch loop walks it through a raw iterator with a manual cast. This produces unchecked/rawtype compiler warnings. We want it type-checked with no change in behaviour, as part of a wider warning cleanup.

Right now onTouchListeners is declared as ArrayList<TouchListener> but is initialised with a raw new ArrayList(4). That assignment is an unchecked conversion. In dispatchTouchEvent the code takes a raw Iterator and casts each element to TouchListener. Both spots draw warnings. The cast also hides the fact that the list's type already guarantees the element type. The fix is simply to use the diamond on the constructor and an Iterator<TouchListener>, which removes the cast.

I'm keeping the explicit iterator rather than switching to an enhanced for loop. That keeps the edit minimal, and the documented behaviour stays exactly as the comments describe: null entries are skipped, return values are ignored, and mutating the list from a callback still throws ConcurrentModificationException. The initial capacity of 4 and the public field stay as they are. Other files in the same cleanup drop redundant locals and casts. Nothing here needs a new test; existing touch dispatch should behave identically.